Catalogue notifications sometimes never fire, and there is no trace of why. The alarm-scheduling and replace-notification paths in Notifications swallow every exception, so problems such as a null Settings.serverDate or a bad date string vanish silently. Catalogues whose online or offline date is the "never" sentinel are also not recognised as such. Failures should be reported through the app's logger, and the sentinel dates should be detected correctly, so these issues can be diagnosed and behave as intended.

Right now setAlarmServices, the custom-notification alarm method and the replace-notification loop each wrap their work in catch blocks that are empty. The Javadoc on setAlarmServices even says parse failures, including a null Settings.serverDate, are "silently dropped". When an alarm is never set, nothing records it. I'll keep the control flow as it is, with no rethrow and no extra handling, and just call Logger.error inside each empty catch. Each call gets a message naming the path, plus the exception, so logs tell catalogue, custom and replace failures apart. Rethrowing would change caller behaviour and probably crash the scheduling loop over one bad catalogue, which is worse. I'll also update the Javadoc so it says the failure is logged. I still need to confirm that Logger.error accepts a message and a Throwable.

While I'm in the replace path, the online_date and offline_date checks compare the JSON string to new Date(Long.MAX_VALUE).toString() with !=. That compares references, so it is always true and the sentinel string leaks into onlineDate/offlineDate. Switching to !equals fixes this. After the fix, a sentinel value leaves the field as the empty string, and that empty string then goes to Utils.isOffline. Worth checking how isOffline handles it. A test should feed a catalogue whose offline_date equals that sentinel string and assert it is treated as empty. Another should give a null serverDate and assert that no alarm is set and no exception escapes.